The application class calls its third-party libraries through short, unclear names such as `v.h()`, `com.liulishuo.filedownloader.v.b(this)`, and pull-to-refresh types like `b_2`, `g_2`, `f_2` and `j`. These do not match the public APIs of the crash-logging, file-download and pull-to-refresh libraries, so the startup code is hard to read and probably does not build against the real dependencies. It should use each library's documented entry points and types. Startup behaviour must stay the same: the same global refresh header and footer, crash capture, logging switch and download service.

The application class does its setup in two places. A static block registers global pull-to-refresh creators. The header creator is an anonymous `b_2` whose `a(Context, j)` sets primary colours to 0xFFFFFFFF and returns a header. The footer creator is an `a_2` that returns a `ClassicsFooter` and calls `.d(20f)` on it. Then `onCreate` initialises `ModuleRegistry` with an `OkHttpClientConfig`, calls `v.h()`, turns logging off and calls `com.liulishuo.filedownloader.v.b(this)`. Going by the comments and how they are used, these calls start crash capture and the download service. But none of these names is a documented API, so nobody can tell what the code does without guessing. It probably also fails to compile against the published libraries.

The fix is to use the real public API for each library. `v.h()` becomes `CrashUtils.init()` from the utilcode library, and the downloader call becomes `FileDownloader.setup(this)`. For refresh, the library's types live under `com.scwang.smart.refresh`, with footer and header in their own packages. The creators become `DefaultRefreshHeaderCreator` with `createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, and `DefaultRefreshFooterCreator` with `createRefreshFooter` returning `RefreshFooter`. The footer's `.d(20f)` matches `setDrawableSize(20f)`. One option is a thin wrapper of our own around each library. I'd rather call the libraries directly, because the code already calls them directly and only the names are wrong.

I want behaviour to stay exactly the same. The creators stay in the static initialiser, so they are registered before any `SmartRefreshLayout` is built. The header body keeps setting primary colours on the layout before it returns. The `onCreate` order stays as it is: network module first, then crash capture, then `LogUtil.setDebug(false)`, then the downloader. I am keeping `setPrimaryColors(0xFFFFFFFF)` as it is. The anonymous classes keep their `@Override` annotations, so the compiler will flag any method name I get wrong.

Other files need the same clean-up. Retrofit interfaces and `ApiService` use short names for OkHttp and RxJava types, such as `f0`, `y.b_2` and `g_2`. These map to `ResponseBody`, `MultipartBody.Part`, `Observable` and `Observable.Transformer`, and `OkHttpClientConfig` uses `Request`, `Response` and `Interceptor`. The build file probably needs a look too. The new `com.scwang.smart.refresh` packages belong to the newer refresh-layout artifacts, so the declared dependencies must match. Layout XML that refers to refresh classes by their full names should also be checked.

The main check is that the project compiles against the real libraries. After that, a smoke test on a device should show three things. First, a `SmartRefreshLayout` with no header of its own gets a `ClassicsHeader` with a white primary colour. Second, the footer is a `ClassicsFooter` with a 20 drawable size. Third, crash capture and file downloads still work after launch. A unit test could call each creator with a mocked `RefreshLayout` and check the types it returns and that `setPrimaryColors` is called.